The task list is missing the "Invite a friend" task, so the list shows one row fewer than the server offers and users cannot reach the invite page from it. The list should show every task, the invite one included, and tapping that row should open its page. Tests that count the rows should reflect the new total.

The task-list tests open the task screen through openTasks, which waits for a given number of rows. Today they expect 5, because the "Invite a friend" task, of the invite kind, never appears. Once that task shows up in the list, the list has 6 rows, and any test still waiting for 5 would probably time out or check the wrong state. So I only raise the expected count to 6 at both places where this test opens the list: the first visit, and the reopening that checks the login reward stays claimed. The row lookups go by title through row(), so the new row does not shift what they check.

The rest of the assertions stay the same: "Log in" shows 领取, then 已领取 after claiming, "Share a page" shows 去完成, and the gold beans rise by 20. In another test I wait for six rows, tap position 5, which is the invite task, and check that the right page opens.